The form-submission handler for support tickets and registration, along with many other composable and request lambdas in the app, hands back an unclear project-local singleton when it has nothing to return, not the standard Kotlin unit value. Kotlin callers, coroutine plumbing and Compose code expect the real unit value, so this mismatch makes results hard to read and risks equality or type checks that quietly fail. Every one of these "no result" returns should give the standard Kotlin unit value, with validation messages, state updates and launched jobs behaving exactly as they do now.

SubmitFormFunction has two branches picked by its variant. The ticket branch checks the title first and then the trimmed body (`w2.g_2.H0(body).toString().length() < 5`). The default branch takes email, password and confirmPassword. It rejects empty credentials with "请输入邮箱和密码", a password shorter than 12 with "密码至少需要 12 位", and a mismatch with "两次输入的密码不一致". Each rejection copies NorthstarState with the message through a compare-and-set on the state flow (`mutableStateFlow.i(value, ...)`). It returns only once that set succeeds. When every check passes, it launches SubmitTicketAction or RegisterUserJob on the view model scope and falls through to a shared return. Every one of these exits returns `o_2.a`, imported from `a2`.

The cause is plain: `a2.o_2.a` works as a unit value, but it is not `kotlin.Unit`. These objects implement function interfaces like `f_2`, `n2.e_2` and `n2.f_2`, and the invoke-style call sites probably expect Kotlin's `Unit`. Anything that compares the result with `Unit.INSTANCE`, or casts it, would get a different object. Readers also cannot tell what `o_2.a` means without looking it up. The fix is to return `Unit.INSTANCE` everywhere, swap the `a2.o_2` import for `kotlin.Unit`, and leave the control flow alone.

I could instead keep `o_2` and make it delegate to or wrap Unit, or return null from these lambdas. Neither helps. A wrapper keeps the confusing name and still hands back a distinct object. Null would change the contract for callers that may dereference or compare the result. Using the standard singleton directly is the smallest change that makes the returned value correct and self-explanatory.

A few edge cases need care. The compare-and-set loops must still return only after a successful update, so I only touch the return expression inside each `if`, not the condition around it. The shared return after the launches has to change too, or one path would still leak the old value. Several other classes bind a local such as `o_2 unit = o_2.a` and return `unit` from many branches. There I change the declaration to `Unit unit = Unit.INSTANCE` so every branch follows. The request classes (LoginRequest, ListPlansRequest, ListDevicesRequest) pass the unit value into `l(...)` as the coroutine resume argument, and that argument has to change as well. Otherwise the resumed body would see the old object.

The same replacement applies across the other lambda and composable classes: PainterIcon, HomeScaffoldContent, StatusCard, ContentSection, PermissionExplanationContent, SetupAction, DispatchFunction, HomeScreenContent, LazyItemContent, ComposeEffectWrapper, NavigationContent and ScreenActionLambda, plus the store-clearing lambda in package `S`. Each needs a `kotlin.Unit` import. Where `a2.o_2` was imported directly, that import goes away. I still need to search the project for remaining references to `a2.o_2`. I also need to check for any code that compares a result against `o_2.a`, since it would stop matching once these returns change. Whether `o_2` can then be deleted depends on that search.

A test should pin down the return value and keep the behaviour fixed. Call the function with a too-short body, a password under 12 characters, mismatched passwords, and empty credentials. Check that each call returns `Unit.INSTANCE` by identity and that the state's error field holds the expected message. For valid input, check that the result is again `Unit.INSTANCE` and that the submit or register job was launched on the view model scope. A similar identity check on one composable lambda and one request's resume path would catch any leftover use of the old value.